The series course list pages incorrectly. When I pull up to load more courses, the list is replaced instead of extended. In a category with twelve courses, the first page shows ten and loading more should add the last two, giving twelve rows. The status/category spinner at the top fills with options, but choosing one does nothing. Loading more should append the next page. Choosing a spinner entry should reload the list from its first page with that category's courses. Right now users cannot browse past the first page or filter by category.

Today `getSeriesClassList` sends only `cate_id`, so the server never learns which page is wanted. In the callback I assign `pageNum` from `data.per_page`, which is the page size, not a position. I then clear `mSeriesClassListData` whenever `per_page` is above 1. Since every answer carries a page size above 1, each load-more call fetches the same first page and wipes the list first. That explains the "replaces the list" behaviour. Separately, the status request fills `spinner1` from each entry's `dict_label` but never attaches a selection listener, so picking an entry has no effect.

The fix is to send `page` with the current `pageNum` and track position from `data.current_page` instead. After a response I set `pageNum` to `current_page + 1`, and I clear the list only when `current_page` is 1, so later pages append. I prefer trusting the server's `current_page` over incrementing `pageNum` locally. It keeps the next request tied to what actually came back. The non-null assertion stays: a response without `data` or `current_page` still throws, as the missing `per_page` did before.

For the spinner, labels with a null `dict_label` are skipped, so a spinner position is not an index into `statusEntity.data`. I keep a parallel list of each shown entry's `dict_value` and read it by position. On selection I parse that value into `cateId`, reset `pageNum` to 1 and reload. A null or non-numeric `dict_value` would throw, which I should keep in mind. The listener writes `cateId`, so that field has to be mutable. I also need to check that the load-more and refresh paths pass the field rather than a stale value. Spinners probably fire `onItemSelected` once when populated, which triggers a reload with the first entry. I should check how that interacts with the `cate_id` from the intent.

Tests should pin down both behaviours. First, seed twelve courses for category 1, expect ten on open, scroll and pull up, then expect twelve rows with the last course visible. Second, select the second spinner entry and expect exactly that category's single course, and that it is clickable.